The processing state carries fields whose names say nothing about what they hold. The slot called requestWidth actually stores the service action that ProcessRunnable ran with. requestHeight and hasWatermark feed face-detection decisions. The constructor parameters are named aspectRatio, faceDetection and retryDelayMs, yet they receive a session id, a low-latency flag and a creation time. The code in OpeProcessor has to carry comments explaining that "requestWidth" really means the action, which makes analytics and relaunch logic easy to misread and easy to break. The fields should be named for what they mean, with no change in behaviour.

Right now OpeProcessor.processState reads ps.requestWidth into a local and treats 0 as "main processing". That check decides whether the composition analytics event and the regular-template result event fire. launchWithState puts state.requestWidth into the "service_action" extra, and a comment explains that ProcessRunnable stored its action there. When the additional extra-template state is built, requestWidth, requestHeight and hasWatermark are passed positionally into ProcessorState. In ProcessorState and ProcessorStateData, the same slots gate the original-face-detection thread, with values 0, 1 or 3, a zero requestHeight and hasWatermark set. Action 6 triggers a special last-step result size. None of this has anything to do with width, height or watermarks.

The cause is that the names never matched what the values hold, so every reader needs a comment to decode them. I will rename the fields to what they carry: action, detectFacesStatus and extractFaces. In ProcessorState I will also rename the constructor parameters to sessionId, lowLatency and createdAt, matching what ProcessorStateData's constructor already calls them. I could add accessors with the right names and keep the old fields, but that leaves two vocabularies for the same data. A straight rename keeps it to one, and the comments that explained the mismatch can then shrink or go away.

The Parcelable write order has to stay exactly the same. Only the names change, so action and detectFacesStatus are still written as ints in the same positions, and extractFaces still goes through UtilsCommon.writeBoolean. Any parcels in flight or stored across a relaunch will still read back correctly, as long as the matching read side is updated to assign the same positions to the renamed fields. That read side still needs a check. The failedCount slot is now written as currentStepIndex in the same position, so I need to confirm what actually reads and writes that value before trusting the new name. I also have to update every caller that builds ProcessorState or reads these fields, such as ProcessRunnable and anything else touching requestWidth. They are probably all positional, so they will compile unchanged, but each one deserves a look. An unrelated variable in CameraFragment, currently called restored, really holds whether the camera was front-facing, and it gets the same treatment.

Tests should check four things. A parcel round-trip must keep action, detectFacesStatus and extractFaces intact. launchWithState must put state.action into "service_action". The analytics branches must still fire only when action == 0. The face-detect thread should start for actions 0, 1 and 3 when detectFacesStatus is 0, extractFaces is set, faceDetection is off and the processing type is not Teaser, and not otherwise.